In AssociateTemplateDialog, widgetSelected sets up the tree's viewer lazily in two places. One is when a filter is picked in filterSelection. The other is when the checkBox is toggled and a filter is already selected. Both places carry the same block that makes the TreeViewer on the tree, wires the dialog as its selection listener, and gives it an RSEViewLabelAndContentProvider. Keeping two copies in step is error-prone. The setup should live in one place, and the dialog's behaviour should stay exactly as it is.

Today widgetSelected has two branches: one for events from filterSelection, one for events from checkBox when filterSelection.getSelectionIndex() is at least 0. Each branch first checks whether treeView is null. If it is, the branch builds an RSEViewLabelAndContentProvider(true), wraps tree in a new TreeViewer, adds this as selection-changed listener, and sets the same provider as both content and label provider. After that both branches read the current ISystemFilter, build a ViewerFilter, set it on treeView and call setInput. The lazy-creation block is copied word for word, so a later change to the provider or listener setup could land in one branch and be missed in the other.

I plan to move that block into a small private method, createTreeView, that keeps the null guard inside it. Both branches then call it as their first step. Keeping the guard inside the method means a viewer is still made only once, however often the combo or the checkbox fires. It also means the order is unchanged: the viewer exists before setFilters and setInput are called on it. I'm not touching the two anonymous ViewerFilter bodies, even though they look similar, because this task is only about viewer creation and those bodies may differ in ways I haven't checked.

No other file needs to change. A test should check three things. Selecting a filter first makes a viewer. Toggling the checkbox afterwards reuses that same viewer and does not make a new one. Toggling the checkbox while no filter is selected still leaves treeView null, since that branch's condition is unchanged.